Right now the signed-in user's profile is read once when they sign in. When someone edits their profile, for example their phone number, the other screens keep showing the old data until they sign in again. Only Mi Perfil works around this by reading the profile a second time.

An account that has no profile document is worse off: the app shows a bare error text and the user is stuck there. Such an account should go to the access-verification screen, be refused there, and reach its role's home once a retry finds the profile.

The user and profile screens should also stop rejecting a blank name on their own.

Today `SettingsSource.currentUser` follows `authRepository.authState` through `flatMapLatest`. For a signed-in user it emits Loading and then the result of a single `userRepository.getUser(uid)` call. The session therefore holds a snapshot taken at sign-in. `RouteContentTriple` patches over this for Mi Perfil only: it uses a `produceState` that calls `getUser` again each time the screen shows. In `AppNavigation`, an `Error` from the session renders a `CenteredBox` with the message, falling back to "No se pudo leer el usuario", and gives no way forward.

The root problem is that the session never observes the profile document. I don't want to re-read after each save, or copy the `produceState` trick into every screen. Instead I'll make the session live: after Loading, it does `emitAll` over a `callbackFlow` driven by `EntityByIdQuery(userRepository as DataSource, uid)`. That cast assumes the injected repository also implements `DataSource`, which it probably does; I should confirm this before relying on it. Once the session updates itself, the `produceState` re-read in `RouteContentTriple` is redundant. Mi Perfil can take the user straight from `userState`, and the `produceState` import goes.

For the missing-profile case, the `Error` branch becomes a `LaunchedEffect` that runs `NavigationAction(navController, 27)` to reach access verification. I'll add a `VerifyAccessRoute.path` composable that renders `routeContent(navController, 17)`. It also watches `TokenRepository.verificationState` and fires `NavigationAction(navController, 0)` when that state turns to Success. I key the effect on the success boolean so it fires once per transition. The numeric codes are opaque, so I'll comment on what each one does. Because the session is now live, writing the profile document also turns `currentUser` into Success on its own. One edge case: any read error, not only a missing document, now lands on verification. That is probably acceptable, but it is worth keeping in mind. The material3 `Text` import is no longer used.

Separately, the blank-name guards come out of `UserScreenViewModel.updateUser`, `UserScreenViewModel.addWorker` and `UserUpdater`, along with the wording in the `addWorker` doc comment. The test steps that asserted "El nombre es obligatorio" go with them. Whether a name is still required somewhere else needs a look.

In the tests, the existing flow saves a phone number through `UserUpdater`. It should then wait until `myProfile.currentUser` shows "+56 9 1111 2222" with no new sign-in. A new test registers an account with no profile document and waits for `SettingsSource.currentUser` to become Error. It then runs the verification action, `ActionFunction(24, account, verification)`, and expects the Error "No tienes acceso: tu usuario no está registrado". Next it writes a `User` with role `TRABAJADOR` and name "Sin" and retries. It expects the verification state to become Success with that name, and the session to turn to Success by itself.